The shared content module has renamed its model types. For example, TradeBeautyContent is now GridContent, and ContentItem2, ContentSet and TagContent have new names too. The Android wireframe screens still refer to the old names, so they no longer compile. They need to point at the renamed types while keeping their behaviour the same.

TradeBeautyWireframe takes a TradeBeautyContent as wireframeTradeBeauty, along with an onTap callback that receives a Universe.Template.Link. It lays out the first four items and passes null to any cells left over. The content library now exposes this grid data as GridContent. The createGridComponent(content: GridContent, …) factory already uses that type, and the sibling TradeBeautyWireframe2 moves to it from WireframeTradeBeauty. So I only swap the import and the constructor parameter type. The onTap signature and the four-item rule stay as they are. Keeping the field name wireframeTradeBeauty avoids touching the class body.

The same rename runs through the other files. ContentItem2 becomes WireFrameEntity in createComponent, createComponentWithoutTracking and toLineItems. ContentSet and ContentWireframe become WhatsHotContent. TagContent becomes ContentItem4. The when branches in createComponent keep their order, since the more specific checks must stay above the general ones. The rest of the class body probably only reads members that GridContent still has, which I still need to check. A compile across the module, plus a test that fewer than four items yield null cells, should settle it.